SingleMessageItemBinding no longer matches the views its parent SingleMessageDetailBinding exposes. It still uses layoutWrap and time, probably the parent's old field names. The item should compile again and keep working: clicks handled on the wrapping view, the message time shown on the content view.

Today the constructor clears tags on layoutWrap, mboundView0 and time. In executeBindings, layoutWrap gets the click listener when bit 0x2 or the full-rebind bit 0x4 is set (mask 0x6). MessageBindings.bindTime fills time when bit 0x1 or 0x4 is set (mask 0x5). The parent class probably now calls these views root and contentView, as AvatarBinding now uses image instead of imageView. So I point each use at the new name. I don't add old-name aliases to the parent, because that would keep two names for the same view.

The constructor has a parameter also named root, which it passes to setRootTag. The field must therefore be written as this.root. Otherwise the tag clearing would hit the parameter and not the view field, with no compiler warning. mboundView0 and the dirty-flag masks stay as they are. I still need to check that the order of views in the super call lines up with root and contentView.

A test should check two things. Binding a message should put the time text into contentView. A click on root should reach the listener set through setClickListener.